The three predicates in Monomial that test whether a Polynomial is a single "pure" monomial are called pure1, pure2 and pure3. The numbers say nothing about which shape each one checks, so callers have to read the Javadoc every time. Give each a name that states the shape it recognises: a plain constant, 1*x^n, or a lone exp factor.

Each of the three methods returns a Boolean for a Polynomial holding exactly one monomial, and each checks a different shape. pure1 requires exponent zero and an empty exp map, so it accepts a constant with any coefficient. pure2 requires coefficient one and an exponent greater than zero, and its doc says no exp factor. pure3 requires coefficient one, exponent zero and exactly one exp factor. The numeric suffixes hide all of this. I'll rename them to pureNumberPoly, purePowerPoly and pureExpPoly so the name carries what the existing Javadoc already says. The bodies and the Javadoc stay as they are.

Because these are public methods, I still need to check every call site in the project, probably in the simplification or printing code, and update each one so it compiles. A plain rename keeps behaviour the same, so existing tests only need their method references updated. Where coverage is missing, I'd add one test per predicate with a matching polynomial and a near-miss, such as a coefficient of 2 for the power case.